On the executor's task screen, tapping the responsible person's attachment counter opens the parent task's attachments, and tapping the task's own attachment counter opens the responsible person's. The two lists are swapped. Each counter should open the attachments it counts.

In ExecutorsTaskFragment, tvCountResponsibleAttachment calls viewModel.openAttachmentsList with parentAttachments = true. tvCountAttachment calls it with parentAttachments = false. The counters and the lists they open don't match, so the user sees a list whose size differs from the number they just tapped. Probably the flag meaning was misread: "parent" seems to refer to the parent or own task's attachments, and "responsible" to the executor's side. I need to confirm that in the view model before relying on it.

The smallest fix is to swap the boolean in the two click listeners. I'd rather not change the meaning of the flag inside openAttachmentsList, because other callers of that function may already pass it correctly. I still need to check where each counter's text comes from, so the value binding and the list opened by the click refer to the same source. A UI or view-model test should tap each counter and assert that openAttachmentsList receives the expected flag, and ideally that the listed count equals the displayed count.